On the mobile key screen, the button that opens the list of mobile keys is exposed through the view binding as `openDateButton`. The fragment already stores it in a field called `mobileKeyListButton`. The binding name suggests a date-related action, which misleads anyone reading or changing the screen. The button should be exposed under a name that matches its purpose, and its behaviour should stay the same.

Right now `MobileKeyBinding` declares a `MaterialButton` field `openDateButton`, and its constructor receives and assigns it alongside `refreshButton`, `subtitle`, `wifiIcon` and the other views. In `MobileKeyFragment`, the setup code reads `binding.contentRoomKey.openDateButton` into its own `mobileKeyListButton` field. So the button's role and its binding name disagree, and that mismatch is the whole problem. The binding field name probably comes from the view's id in the layout. Because of that, the layout id has to change to match, otherwise the binding and the layout drift apart. That layout file still needs a look.

I rename the binding field, the constructor parameter and the assignment to `mobileKeyListButton`. I considered keeping the old name and only adding a comment, but a comment would leave the confusion in place at every use. The constructor's parameter order and types stay the same, so any generated subclass that calls it needs no change to that call. The fragment's assignment switches to the new field. I still need to search for any other references to `openDateButton`, including layouts, styles and tests. A test should check that the binding's `mobileKeyListButton` is non-null and that tapping it still opens the key list.